The autoplay override in each stage of this review game, and in the other stage classes, is still named runAutoPlay. The stage base type now declares its autoplay hook as autoPlay, so these overrides no longer line up with it. The build probably breaks on the @Override annotations, and the demo loops would never run. All stages should implement the current hook name so autoplay works again.

This world has five stage classes, two sequence-level ones and three nested steps, and each overrides runAutoPlay with @Override. The sequence-level loops poll every 50 ms while isFinished2() is false and hand control to the current step if it is Awaitable. The nested steps first sleep until ActionHelper.isEnabled(). Those bodies are fine. The problem is the method name. The autoplay hook these stages extend, probably on AutoPlayStage or an equivalent base, is now autoPlay. With @Override in place, each stale name is a compile error rather than a silent dead method. Without the annotation it would quietly never be called.

The fix is a plain rename in all five places, keeping the signature, the throws Exception clause and the bodies exactly as they are. I could leave a runAutoPlay that forwards to autoPlay, but that only keeps a second name alive for no caller I know of. The same rename is needed in every other world and stage that overrides this hook, such as ReviewGame346World, WScene15World, CollectFruitStage and MachineFindIconStage. I still need to sweep the project for any remaining runAutoPlay overrides or direct calls. A test should check that the project compiles and that starting autoplay on a stage of this game actually runs its autoPlay loop.